The detail mappers that turn VOD and movie API responses into domain models, and those models into the "view more" model, no longer line up with the field names the model classes now declare. The names are a mix of all-lowercase API spellings (cpid, creditendtime, targetage) and camelCase, and the view-more model uses vague names like programId for something that can be a VOD or a movie ID. I want the mappers to fill every field under the model's current name, with exactly the same values and null-to-empty defaults as before, so the module builds and screens keep showing the same data.

Right now VodDetailResponse.toModel, MovieDetailResponse.toModel and the two toViewMoreModel functions pass named arguments that follow the raw response spelling. On the movie side that means autocomment, brandLogolist, channelid, cpid, cpname, creditendtime, deliverationinfo, moviegroupid, playtime, viewratio and many more. The view-more calls use type, programId, programTitle, writers, targetage and gradeinfo. Every value goes through orEmpty, toTagsModel or a nested constructor, so a missing field becomes an empty string, empty list or empty nested object, never null.

The problem is that the model classes have been renamed, probably in the files changing alongside this one. MovieDetailModel now uses camelCase names such as autoComment, brandLogoList, channelId, cpId, creditEndTime, movieSeriesCountInfo, isMultiAudioTrack, targetAge and viewTime. deliverationinfo becomes deliveryInfo. ImageResource calls its logo field movieGroupTitleLogoImage instead of grouptitlelogoimage. DetailViewMoreModel now takes contentsType, contentsOrMovieId, title, seasonWriters, targetAge and gradeInfo. A Kotlin named argument that no longer matches a parameter is a compile error, so the mappers have to follow. A few names go the other way: VodDetailModel now declares isatmos, Qualities declares ishevc, and VodDetailModel.SeasonList declares seasonItemList instead of seasonItemResponseList. Why those two stay lowercase is unclear, but they are what the constructors expect, so I match them as they are.

I only change the parameter side of each argument. The response classes keep their lowercase names because they probably mirror the API payload, and renaming them would mean touching serialization. Keeping the old model names behind secondary constructors or aliases is another option, but it would leave two spellings for the same field. That inconsistency is exactly what the rename is removing.

One change is more than a rename. Both toViewMoreModel functions pass contentSummaryInfo from a property today. After the change they call getContentSummaryInfo() on the model, which suggests the summary is now computed by a function on the detail models and not stored. I still need to check that the function builds the same string the property did for both VOD and movie. Otherwise the view-more screen text would change without anyone noticing. The other view-more sources stay as they are. The VOD mapper still takes targetAge from checkSeasonTargetAge and not from the mapped targetAge, the movie mapper still uses checkTargetAge, and the type strings are still "vod" and "movie".

Edge cases carry over unchanged. A null quality entry still becomes a Quality with all fields empty. Qualities.count and seasonList count are still copied from the response and not taken from list sizes. Null movie marks still become "" in place. A missing seasonList still gives an empty baseApi, empty count and no items. Any caller that reads the old model property names elsewhere in the project, such as view models or UI bindings, will also need updating, and that still needs a search.

Tests should build a fully populated response and a fully null one for both VOD and movie, and assert each renamed field holds the expected value or empty default. Fields whose names change more than their casing need the most care: deliveryInfo from deliverationinfo, movieSeriesCountInfo, ImageResource.movieGroupTitleLogoImage and seasonItemList. For toViewMoreModel, tests should check that contentsType is "vod" or "movie", contentsOrMovieId is the contentId or movieId, targetAge comes from the check property, and contentSummaryInfo equals getContentSummaryInfo().